REST pages need to send a page's collected values, held as ContentValues, as a JSON request body. The JSON utility class has no way to turn ContentValues into a JSON object. Null values must appear as JSON null rather than being dropped or breaking the request.

Today the JSON utility class only has helpers such as joining a JSONArray into a string. There is nothing that turns ContentValues into a JSONObject. Components carry their values as ContentValues, in ComponentEvent data and PageEvent data. A submit that POSTs, PUTs or PATCHes those values probably needs them as a JSON body. I add a static converter that returns null for null input, so callers can tell "no values" from "empty values". It walks keySet and puts each value under its key. JSONObject.put with a plain null would remove the key, so null values become JSONObject.NULL to keep the key in the JSON.

The JSONException from put is checked. It can be thrown for a non-finite number, such as a NaN Double. I rethrow it as IllegalArgumentException so callers don't need try blocks. The submit path still has to call this converter. Tests should check that null input gives null, that empty input gives an empty object, that a null value gives an explicit JSON null, that typed values keep their types, and that NaN throws IllegalArgumentException.